Three menu problems need fixing. The opening reveal animation opens the two white panels unevenly unless the screen is a particular height. Help text with a word wider than the text box wraps wrongly instead of putting that word on its own line. Confirming a score reset for a chosen difficulty resets the current difficulty's grid instead of the chosen one.

In the split reveal, the upper panel shrinks by `GameScreen.screenHeight / 20` per frame, but the lower panel's top edge moves by a fixed `10 * frameCount`. The two halves only move together when the screen height happens to make those values equal. I'll use the same height-relative step for both. In the reset confirmation, the comment says the confirmed level is applied first, but nothing assigns `levelIndex` to `GameScreen.difficulty`. So `resetScores()` and the later `choiceCount` lookup both use whatever difficulty was already active. Assigning it before the reset makes the code match that intent. The test should check that `difficulty` ends up as the grid that was reset.

The wrapping bug is subtler. A new line starts at `lastWord + 2`. The guard that detects "no break since this line began" compares `lineStarts[lineNumber - 1]` with `lastWord` itself. That is two positions off from how line starts are stored, so the check almost never sees the overflow case. The result is probably an empty or repeated line instead of falling through to the run-on branch. Comparing `lastWord + 2` against the previous line start with a strict greater-than says what is meant: the last break lies inside the current line. I'm making the comparison consistent rather than changing where line starts are stored, because that value is used elsewhere. A help body like "Word", a 60-character word, then "end." should produce exactly three lines.